The Function1 click adapters, including the add-images rotate/flip one, currently return whatever the activity or dialog handler returns. The handlers should be able to do their work without producing a result, while every adapter still gives Kotlin callers the Unit value they expect from a click lambda.

In AddImagesClickFunction.invoke, the mode switch sends case 0 to AddImagesActivity.onAddImagesCcwClick, case 1 to onAddImagesCwClick, and case 2 plus default to onAddImagesFlipClick. Each case returns the handler's result directly as the Object from invoke. That makes every static handler carry a return value only so the adapter can pass it on, even though a click handler has nothing to report. Many other adapters use the same pattern: the dialog ones, ViewFunction, ImageToWordFunction, ManageAllFilePermissionFunction and others.

My plan is to call the handler as a plain statement in each branch and then return kotlin.Unit.INSTANCE myself. I'll keep the branch routing unchanged, including the default fallthrough. Here I'll use the fully qualified name, as ViewFunction does. Adding an import would work equally well. The handlers probably become void, so every adapter has to change along with them or it won't compile. A test should confirm that each mode calls the right handler and that invoke returns Unit.INSTANCE.